The floor title cell no longer builds. The image-loading, page-logging and H5-launch helpers have been reshaped so that callers use them directly, and some of their methods were renamed. The support library now also carries nullability annotations, so the nullable `context` and the view lookups in the holders fail to compile. The cell's three title styles need to compile against the new API and behave exactly as before: the same images and icons, the same default arrow, the same exposure and click logging, and the same jump on tap. This is needed so the Tangram page can build and ship again.

The cell binds three title styles, FloorTitle1, FloorTitle2 and FloorTitle3. Each one loads a background image, or clears it with a transparent drawable when `backgroundImage` is empty. Styles 1 and 2 load a title icon and an arrow. When `showMore == 1`, each style shows a "more" image, using the bundled `tour_icon_arrow_right_darken` drawable if `moreIconUrl` is empty. A tap logs a button click and jumps to `jumpUrl`. Module exposure is logged once when `!cacheData && reported`. Every one of these calls currently goes through `ImageLoader.helper`, `PageLogger.tracker` and `H5Launcher.helper`, and those accessors no longer exist. The other Tangram adapters are being moved to the same direct calls in the same pass.

Most of the fix is a one-to-one mapping. `loadImage` becomes `ImageLoader.displayImage`. `loadIcon` becomes `displayImageOrHide`, which is probably the variant that hides the view when the URL is empty. I still need to check that it behaves like the old `loadIcon` for an empty `iconUrl`, `moreIconUrl` or `arrowIconUrl`. `trackModuleExposure` and `trackButtonClick` move onto `PageLogger` itself.

The jump needs more care. The replacement is `H5Launcher.openFirstValidUrl`. The photo card adapter passes it three candidate links: native, hybrid and http. Here it would receive `jumpUrl`, `jumpParam` and `jumpType`. The comment promises that every tap follows `jumpUrl`, so I have to confirm that this argument order still sends the user to `jumpUrl`. It must not treat `jumpParam` or `jumpType` as fallback URLs. The click listener reads `floorInfo` when the tap happens, and that has to stay true.

The nullability errors come from the annotated support library. `context` is nullable in this cell, but `ActivityCompat.getDrawable` now requires a non-null `Context`. One option is to bail out of binding early when `context` is null. That would change what gets bound in every branch. Asserting with `context!!` only at the three default-arrow calls keeps everything else exactly as it is. The cost is that a null context would throw in that one branch: `showMore == 1` with an empty `moreIconUrl`. I accept that for now and note it as a spot worth revisiting. `CommonUtil.dp2px(context, ...)` appears to take the nullable value, so it can stay as it is.

For the holders, `findViewById` now returns a platform or nullable type. The doc comment says a layout missing one of these ids should throw while the holder is being built, not at bind time. Adding `!!` to each lookup makes that contract explicit. It keeps the fields non-null, so the existing `?.` chains at bind time keep working unchanged. I am not switching to nullable fields, because that would silently turn a broken layout into an empty row.

A test should cover several things. Building each holder from a layout that lacks one id throws immediately. With `showMore == 1` and an empty `moreIconUrl`, the right-hand image gets the bundled arrow and becomes visible. With a non-empty `moreIconUrl`, that URL is loaded into `arrowView` for style 1, `rightImage` for style 2 and `imageView` for style 3. Style 2's `arrowView` keeps loading from `arrowIconUrl`. A tap logs a map with button "arrow" and opens `jumpUrl`. The exposure call fires only when the cell is not cached and was reported, and `reported` is reset just before it fires.